The project detail screen, opened by the route "/yun/ProjectDetailActivity" with a contentId extra, cannot be built or used today. Several of its calls do not line up with the RecyclerView, tab indicator, navigation and text-formatting APIs the app actually uses. It also relies on consult types and a dialog class it does not properly reference. The screen should compile again and behave as intended: tabs scroll the list, the like count updates, back navigation falls through to the main page, tapping collect toggles the favourite on the server, and a comment written in the comment dialog reaches the server.

The activity is a detail page for a solution/project item. It reads contentId from the intent, with -1 as the default. It wires a tab indicator to a RecyclerView, handles like, collect and comment taps in onClick, and opens the main page on back when there is no previous activity. In its current form it does not hold together. The scroll listener is attached through a method called a, and scrolling goes through k. It is unclear what those names are meant to be, and they are not the RecyclerView calls the rest of the file clearly intends. The tab callback is onFix, which probably does not match what FixTabIndicator.TabClickListener declares. The like count uses a toShortCount extension from a common text package. Back navigation goes through Navigator.InitNavigator. The comments link passes contentId to VelvaVoNavigator.openSolutionComments. All of these need checking against the real signatures.

My approach is to bring each call site in line with the API it plainly means, rather than add adapters around the strange names. Attaching TabScrollListener becomes addOnScrollListener, and the two jumps become scrollToPosition. The tab override becomes onTabClick. The body stays as it is: the tab index plus one is the adapter position, per the existing comment. The like count goes through TextFormatter.toShortCount from app.util3, the back path calls Navigator.openMainPage() directly, and the comments navigator takes projectId. I still need to confirm each of those names against their declarations, since the compiler will be the real judge.

The class signature references ConsultView and ConsultPresenterImpl, and those live in app.projectdetail.consult, so they need importing. CommentListener and DialogProvider from the same package probably belong with the comment dialog and the agent-info dialog. The agent dialog is currently built from BaseAlertDialog in the dalsabex base UI package. I'll drop that dependency and build it with lazy(DialogProvider(this)), which works only if DialogProvider is usable as a lazy initializer, so I need to check its shape. I'm renaming the field to productAgentDialog and making it and contentId internal. Collaborators in the same module, such as the presenter or listeners, probably need to read them. Keeping them private would push those collaborators into passing state around by hand.

Some edge cases stay untouched and should stay that way. scrollToPosition keeps its three branches based on firstPosition and lastPosition. A target before or at the first visible item scrolls directly. A visible target is aligned by its child's top. A target below the visible items scrolls first and sets pendingScroll, so TabScrollListener can align it afterwards; that listener is where the renamed attach call matters. The like path still parses tv_thumb_count.tag as an Int and adds one, so a missing or non-numeric tag would still throw. I'm not changing that here. The back path still checks ActivityStack.getInstance().previousActivity for null before calling super.onBackPressed().

Other files have to move too. The consult package types must exist with the shapes used here. The navigator signatures must match the new argument name. Anything else still calling onFix or the old extension needs a look.

A Robolectric test should open the activity through ARouter with a contentId and assert that the resulting screen is this activity. It should click ivCollect and wait for the stub server's solutionLibrary favourites to contain that id, with the button selected. A second click should remove the id and deselect the button. It should also click tv_add_comments, type text into the dialog's editText and press btn_send. Then it should assert that the last stored comment under "solutionLibrary:" plus the id carries exactly that text. That pins down the route, the presenter wiring and the comment dialog end to end.